In the date-time picker dialog, the day wheel only rebuilds when the month changes. It also uses the year the dialog opened with, not the year currently selected. So after switching the year, February can show the wrong number of days for a leap or non-leap year. The day wheel should always match the month and year currently shown on the wheels.

Right now only wheel_month has onWheelChangeListener hooked up, as far as the switch in onWheelSelected suggests. When it fires, the listener builds a LocalDate from DateTimePicker.this.localDate.getYear() and the selected month. That year is fixed at construction time. If the user picks 2021 and then February, days are counted for whatever year the dialog opened with. Turning the year wheel alone does nothing to the day list. The leap-year February case is where this shows.

I'll attach the same listener to wheel_year right after the initial positions are set. Setting it after means the setCurrentPosition calls don't fire it during setup, assuming those calls would otherwise notify. Then I'll add a wheel_year case that falls through to the month logic. Inside it, the year and month come from the wheel that just changed, through item, and from getCurrentItem() on the other wheel. This avoids relying on whether the triggering wheel has already updated its own current item when the callback runs. The existing logic still reads the day position before replaceData and restores it afterwards. Whether it clamps a position past the new month length (for example, 29 going to 28) still needs a check. A test should select Feb in a leap year, then switch to a non-leap year, and expect 28 days. It should also switch the year back and expect 29 again.